The method-call reply type used across the channel code is the unclear `O7.f_2`. `MultiRoleHolder` casts results to it, and its tests build it directly. The reply should live under a readable, descriptive name, so callers, casts and tests say what they handle. Behavior must stay the same.

Right now `MultiRoleHolder` casts every incoming result to `O7.f_2` before calling `success`, `error` or `notImplemented`. `channels.ReplyResult` extends that same class, and `MultiRoleHolderTest` builds `O7.f_2(out::add)` both in its helper `c` and in the "get" case, where it checks that the handler keeps the exact result object. Nothing there tells a reader that this is the reply wrapper. I am moving it to `channelresult.ReplyResult` and not adding an alias, because an alias would leave two names for one type. `channels.ReplyResult` then extends the new class, and `MultiRoleHolder` imports it and casts to it.

The test only needs its two constructions switched to the new name, with the same `out::add` consumer. The `assertSame(r, ch.f)` check should still pass, showing that the handler passes the very instance through rather than wrapping it. Other places that still name `O7.f_2`, such as imports and casts in files I have not updated yet, still need a look.